On the comment list screen, the detail request sends the device's latitude where the longitude belongs and the reverse, so any distance or location data the server works out is wrong. Comment avatars also load from a hard-coded host, not the app's configured base address, so they break whenever that address changes.

In CommentListActivity, the getSomeDetail call passes the latitude of AppConfig.bdLocation first and the longitude second. The newer detail screens (GoodsAndServiceDetail, HelpItemDetail) pass longitude first and latitude second, which probably matches the service's parameter order. I swap the two arguments here to agree with them and keep the null guard as it is, so an empty string still goes in both slots when there is no location. I could rename the interface parameters instead, but the other callers already use longitude-first, so changing this caller is the smaller and more consistent fix.

In the adapter, the avatar URL is a literal host joined to getAvatar64(). The other screens build it from AppConfig.BASE_API plus the path, so I do the same. I still need to check that BASE_API has no trailing-slash mismatch with the avatar paths. A test should confirm that the longitude value reaches the longitude parameter and that avatar URLs begin with BASE_API.